The app filter screen no longer fits the rest of the project. It still loads the installed-app list through the old database helper and DAO accessor, and it creates its list and grid layout managers without a context, which RecyclerView's layout managers require. The screen should load apps through the project's current database access, with both app-type queries kept. It should show a vertical list when the column count is 1 or less and a grid with that many columns otherwise.

Right now `FilterFragment` reads the app list by calling `DatabaseExecutor.execute`. It casts `mGenericDB.applicationDao().database` to `SupportDatabase` and passes `true, false` with a `CompositeFunction1` of 3 for `appType` 0 and 2 otherwise. The adapter and `ApplicationService` go through `DatabaseRunner.perform` on `AppDao.database` with no cast, so the fragment should match them: call `DatabaseRunner.perform` on `mGenericDB.appDao().database` with the same flags and arguments, and drop the `SupportDatabase` import. I keep the `CompositeFunction1` argument for each branch unchanged so each app type still runs the query it runs today. The result must stay mutable because placeholders are inserted into it afterwards. I should check that the list the runner hands back still allows that.

The layout setup is also wrong. `new LinearLayoutManager(1)` and `new GridLayoutManager(mColumnCount)` leave out the `Context` that both constructors need. I'll pass the fragment's `context`. `LinearLayoutManager(context)` is vertical by default, which matches the comment about a vertical list, so I don't need an explicit orientation. The grid gets `context` plus `mColumnCount` as its span count. The `mColumnCount <= 1` boundary stays as it is. A test should check that app types 0 and 1 each return a list that accepts the placeholder inserts, that a column count of 1 gives a vertical linear layout, and that a count of 2 or more gives a grid with that span count.